Closing the share dialog while a save is still running can crash the app or corrupt the saved image, because the shared bitmap is recycled at once even though the save may still be using it. The bitmap should be freed only after any in-progress save has finished.

Right now onDestroy in ShareDialog calls mBitmap?.recycle() directly and then cancels mainScope. A save launched in that scope probably works on the bitmap off the main thread, via Dispatchers. Cancelling is cooperative, so blocking work that is already running keeps going after cancel(). The bitmap can be recycled while it is still being compressed or written. Just moving recycle after cancel() does not help, because cancel() does not wait for children to finish.

My plan is to keep a local reference to mBitmap, cancel the scope, and register invokeOnCompletion on the scope's Job so recycle runs only once every child has completed. MainScope always has a Job, so the safe lookup on coroutineContext[Job] is a formality. If no save is running, the handler fires right away. That handler can run on whatever thread completes the last child, and recycle does not care which thread calls it. A test should start a slow save, destroy the dialog, and check that the save still finishes with a valid bitmap and that the bitmap is recycled afterwards.